In the background store screen, the local variable that holds the banner image URL from the intent is called stringExtra. That name says nothing about what it holds, which makes the setup code harder to read. The variable should have a name that says it is the banner URL, with no change in behaviour.

In the screen's setup code, the "value_banner" extra is read from the intent into a local called stringExtra. Twenty-odd lines further down, it is passed to Glide to load into stickerImage, with R.drawable.free_a as the placeholder. The neighbouring values go into descriptive fields such as packName, packSize and fromPack. This one local is the only unclear name, and by the time Glide uses it a reader has lost track of what it holds. I'm renaming it to bannerUrl in both places. It is a local with exactly two uses, so nothing outside this method is affected.

The renamed local is still read from the same "value_banner" extra and handed to the same Glide call, so behaviour stays the same, including when the extra is missing and the value is null. There is a similar unclear parameter name, downStickerActiviry, in StickerStoreActiviry.extractZip, and I'm renaming it to activity in the same pass. The class names themselves look misspelled, but renaming them touches far more code, so I'm leaving them alone. No test is needed beyond checking that the project still compiles.